Several request call sites fetch `AppGlobals.requestInterceptor` and hard-cast it to `AppServices` before invoking its interceptor. This ties them to one concrete class and fails at runtime if anything else fills the slot. They should call the interceptor through the slot's own type instead.

Right now, the dialog click handler in this file, the logout and user-info tasks, and the token refresh interceptor all follow the same pattern. Each reads `AppGlobals.requestInterceptor`, null-checks it, and casts it with `as AppServices` just to call `interceptor(request)`. The cast is an unchecked assumption that the global holds that exact class. It also keeps an `app.service.AppServices` import in each file purely for the cast. I'm dropping the cast and calling `interceptor.interceptor(request)` directly. This probably relies on the declared type of `requestInterceptor` already exposing `interceptor`, which I still need to confirm in `AppGlobals`. An alternative would be a safe cast with `as?`, but that would silently skip interception for other implementations, which is worse.

The null check stays, so an unset slot still means no interception. The tagging, setTag(null) and execute flow stay the same. Every copy of the cast goes, along with the now-unused imports. A test should install a non-`AppServices` implementation in the slot and assert that these requests still reach its `interceptor` without a ClassCastException.